Each time an ImageAdapter is created without a list of traffic notices, another placeholder entry is added to the shared static list. Stale notices and repeated placeholders then pile up. Without a list, the adapter should show exactly one placeholder and nothing left over from earlier instances.

The listData field is static, so every ImageAdapter instance shares it. When the constructor receives a list, it probably assigns that list to listData. In the else branch it builds a TrafficNotice with id -999 and adds it to whatever listData already holds. Creating the adapter twice without data therefore leaves two placeholders. A no-data adapter created after a data-backed one keeps all the old notices and puts the placeholder after them. The cause is appending to shared state instead of resetting it.

I will give listData a fresh ArrayList in the else branch before adding the placeholder, so both branches replace the list rather than mutate it. Calling clear() would change the caller's list if listData still pointed at one passed in earlier, so a new list is the better choice. I will also update the field's comment, which currently describes the append behaviour. A test should build adapters with and without data in various orders and check that a no-data adapter leaves listData with size one and id -999.